The response-charset handler's `invoke` takes its body as an opaque `wp` type. Callers cannot tell what the body is or pass a Ktor byte channel directly. The parameter should be the real `ByteReadChannel`, consistent with the range-fetching code that now uses Ktor types.

Right now `ResponseCharsetLambda.invoke` takes `scope: ox3, call: ua0, body: wp, typeInfo: oz3`. It reads the Content-Type header through `call.a().e(...)` and parses it with `hm.O`, returning null when there is no content type. The body parameter is typed as `wp`. The range fetcher treats that same body as `ByteReadChannel` when releasing it with `cancel`, so `wp` is probably that channel under an unclear name. I am moving the range fetcher onto `HttpClient`, `HttpRequestBuilder` and `ByteReadChannel`, so leaving `wp` here would keep two names for one body type and make the handler hard to read or call.

I am only retyping `body` to `ByteReadChannel` and importing it. I am leaving `ox3`, `ua0` and `oz3` and the header-parsing logic untouched to keep the change small. The charset decision itself should not change. Whoever constructs or invokes this lambda still needs a check that it passes a `ByteReadChannel`. A test should confirm that a response with no Content-Type still yields null, and that a body with a declared charset still decodes as it does today.